Composable content lambdas are still called through an unclear single-letter method, `f`, on a project-specific three-argument function type. They should be invoked like ordinary Kotlin three-argument functions, through `invoke`, so every call site reads and types consistently and works with the standard `Function3` contract.

In this file the gluten chip content, `new ContentLambda(2, gluten)`, is run inside the row by calling `.f(x.Scopes.a, composer, 0)`. The same `.f` pattern shows up elsewhere. `RecipesContent` does it, `PaddedSection`'s `content` does it, and so does `ContentLambda` for notes. Field types such as `noBrowseRowsContent` are declared as `Z2.f_2`, a name whose meaning is unclear, and the detail slots' lambdas are cast to it. That type is moving to `kotlin.jvm.functions.Function3`, and `Function3`'s method is `invoke`. Once content classes implement that interface, `f` stops being the entry point that is called.

I only rename the call to `invoke` and keep the same receiver scope, composer and changed-flags argument, so the rendering order inside `Node.begin`/`Node.end` stays the same. `ContentLambda` itself probably needs to expose `invoke` with a matching signature, and I still need to check that. Any remaining `.f(` callers of these content types in other files also need a search. A test should render a recipe row with a gluten value and confirm the chip still appears between the row content and the description.